The pet hatching panel is out of step with the rest of the client UI. It still uses the old panel, drag-and-drop and painting calls, and the old inventory view type. Its reflective lookups use short member names that no longer match the client. As a result it does not build against the current UI classes. Where reflection is involved, it fails silently: the panel never opens, items are not recognised, and the egg and incubator slots stay empty. Bring it in line with the current UI contract, as the gem, recycle and ascension panels are being, so that pet hatching works again.

The hatching panel is a BasePanel that also acts as a TooltipSource and Renderable. It calls setOverlay and activate when it opens. It implements drop, confirmItem, getItem and clearItem for dragging, and paintPanel for drawing, and it checks that a drag came from client.base.ui.panel.InventoryView. Several helpers reach into game objects by name through reflection. They look up the methods "g", "c" and "e" on the root and host, the fields "Y", "b", "ad" and "i", and a drawing method "a" whose parameter is the class "a.a.b.n". The egg and incubator checks read Hero.group.

The neighbouring panels are moving to one naming scheme. GemPanel, RecyclePanel and PetAscensionPanel now use setMovable, acceptDrop, getDragData, onDragAccepted and onDragDiscarded, test for app.ui.panel.InventoryPanel, and call "getContext" and "getInventory" through PetPanel.call. This panel has to follow, or it will no longer satisfy the TooltipSource and BasePanel contracts. The reflective parts are the harder failure, because every helper catches Throwable. With stale names, show returns before the panel appears. itemId returns -1 and the draw helper quietly skips the item. inventorySelection cannot find its field, so its fallback probably yields a negative index, and every drop is then refused.

The fix is a rename throughout, not a change in behaviour. setOverlay becomes setMovable, and activate becomes bringToFront. The drag methods take the new contract names, and paintPanel becomes paintTo, which calls GameContext.drawWindow and super.paintTo. The group check reads Hero.subType. The reflective strings become "getContext", "getPlayer", "equipment", "items", "selectedSlot", "id", "getInventory", and "drawItem" taking app.equipment.Item. I could replace the reflection with direct calls, since some of these types are already imported. But the other panels keep the PetPanel.call style with readable names, and switching approach here would widen the change past what is needed. The cached drawItemMethod lookup and the catch-and-ignore pattern stay as they are.

The drop logic has to keep its invariant under the new names. Every early return must call onDragDiscarded on the source so the item goes back to its slot instead of staying on the cursor. That covers a pending request, a source that is not an InventoryPanel, a non-Hero item, a negative slot index, and an item that is neither the egg type (41) nor the incubator type (43). onDragAccepted is called only after the item lands in one of the two slots. The panel's own onDragAccepted stays empty, and onDragDiscarded still clears hover. The comment in processMouseMotionEvent that names getItem should name getDragData, so it does not point at a method that no longer exists.

Other files need the same treatment, and some are already shown following this pattern. PetPanel.call itself and any other caller of the old short names probably need a look as well. I should confirm that the player object really exposes a public "equipment" field, that it holds a public "items" array, and that the inventory panel declares "selectedSlot". getField and getDeclaredField behave differently here, and a mistake would fail silently.

A test should pin the drop contract. A drag from a non-inventory source is discarded. A Hero with subType 41 fills the egg slot and one with subType 43 fills the incubator slot, and each of these calls onDragAccepted. Any other subType is discarded and sets the "这里只能放入宠物蛋或通用宠物孵化器" status. Against the real client classes, it should check that itemId, inventorySelection, inventoryItem and the drawItem lookup resolve to real values, not their fallbacks, because silent fallbacks are exactly how this breakage would otherwise go unnoticed.